The room video view factory still relies on a `PlatformView$$CC` helper class and on a `BiConsumer` from `xin.banana.function` rather than the standard one. I want it to use only the Flutter `PlatformView` interface and standard Java types, so it builds cleanly and stays consistent with the short video view factory, which needs the same cleanup.

Right now the anonymous `PlatformView` in the factory forwards `onFlutterViewAttached`, `onFlutterViewDetached`, `onInputConnectionLocked` and `onInputConnectionUnlocked` to static methods on `PlatformView$$CC`, passing `this` explicitly. It is unclear why that class exists. It is not something I want the code to depend on. The plain way to get the interface's default behaviour is `PlatformView.super.method(...)`, and that keeps each override's meaning: it still defers to whatever `PlatformView` provides. I could drop the overrides entirely, but keeping them as explicit super calls leaves the same structure that the short video factory has. That file gets the identical edit, so both stay in step.

Swapping to `java.util.function.BiConsumer` should be transparent for lambdas, since it has the same `accept(T, U)` shape. I still need to check whether any caller uses extra methods from the old type, and whether the project's min SDK or desugaring setup supports `java.util.function`. A test should confirm the factory compiles without the old imports, that creating, attaching and detaching a view behaves as before, and that the channel handlers using `BiConsumer` still dispatch correctly.